The tour map screen is hard to maintain because its names and comments say the wrong things. The click listeners and button variables are named after layout ids such as zoom, buy, locate and list. Those names do not match what the buttons do, which is toggle the directory category filters or recenter the map. Several locals misspell longitude. The marker drawables are numbered rather than described. Comments call the label X and Y offsets a "scale" or "text size". I want the code to say what it does, with map behaviour left exactly as it is.

The activity wires eight image and button views in onCreate. Each one gets a listener named after its layout id: mapControlListener, trackControlListener, directoryListener, zoomListener, listenListener, locateListener, listButtonListener and buyListener. The listener objects behind those names are ToggleOptionOne through ToggleOptionSeven, plus MapRefreshClickListener2. The directory overlay code gates category ids 1 to 3 and 5 to 8 on the matching showFilter flags, and there is no showFilter4. The toggle listeners probably flip those flags, though I still need to look at each class to confirm which flag it touches. Going by the wiring order, the zoom button feeds the category 5 filter and the buy button feeds category 8. A reader cannot get that from names like zoomListener and buyListener.

I am renaming each button local and each listener field after the filter it controls, numbered to match showFilterN. So the directory button becomes filter3, the zoom button filter5, the listen button filter6, the locate button filter7, and the buy button filter8. The list button keeps its refresh listener under a name that reflects recentering on my location. I considered renaming the ToggleOption classes instead, but they live in other files and I want this change confined to one file. I also leave the layout ids alone so nothing in the XML or other callers shifts. Before I commit to the numbers, I have to check the mapping against what each ToggleOption class actually flips.

Smaller cleanups go along with that. tempLaongitudeD and lagitudeD become tempLongitudeD and longitudeD everywhere they appear, including the selected-track scroll, the track GeoPoint and the single-point centering method. The marker drawables pin3, gift1, gift2 and pin2 get names from how they are used: the selected track, an unplayed gift, a played gift (last played location above 75) and a played pin. new BigDecimal(0) and new BigDecimal(10) become BigDecimal.ZERO and BigDecimal.TEN. Those are equal under compareTo, so both comparisons behave the same. The (float) .2 style casts become float literals with the same values. previousDIC becomes previousCategoryId.

The directory method builds a local called booths from mapView.getOverlays() and adds filtered overlays to it. The line just before it calls overlays.removeAll(mapView.getOverlays()), and the comment there says this empties the overlay list itself. That implies overlays and mapView.getOverlays() are the same list. If so, adding to overlays directly is equivalent and the alias can go. I need to check where overlays is assigned before I drop booths. If it were a separate list, the overlays would stop reaching the map.

The comments need correcting too. The number-based branch sets offsetX and numericTitle, and the tour 3 block sets offsetY, so "scale" and "text size" are wrong. I am rewording those comments, and the onCreate note about the map tag, to describe numeric titles and offsets. I am leaving the existing logic untouched, including the detail that category 4 has no flag and never shows.

Tests should confirm nothing observable moved. Each button should still toggle the same category's overlays. Only flagged categories 1 to 3 and 5 to 8 should add overlays. Played tracks should get the played pin, and tour 3 should get the gift markers. The selected track should scroll into view and show only its selected marker. Label offsets should stay at .2, .01, .1, 1 or 10, depending on the track number and the map tag.